The guest-stay detail screen has four problems. Switching to a channel that has no units still sends the unit picked under the previous channel. Opening a saved hourly stay resets its price and its arrival and departure times as if its rule had just been picked. Tapping commit after the stay failed to load crashes the screen instead of leaving it open. Reopening the room picker after changing the dates still searches with the old dates, so room availability is wrong. Each of these saves wrong data or shows wrong choices, and each should be fixed.

In `onOverNext` for the AR customer list, a non-null response replaces `arCustBeans` and rebuilds `arCust_adapter`, but `ARCustAccnt` is only ever set when a unit is selected. If the new channel returns an empty list, no selection happens and the old account survives into the commit. I will clear `ARCustAccnt` whenever a non-null list arrives. A null response should still leave everything as it is. If the list has units, the spinner selection sets the account again, so nothing is lost. I will update the comment there to say so. The test picks a channel with no units, commits, and expects an empty `str_FK_ARCustAccnt`.

For the hourly rules, `HourID` defaults to the first rule only when `InterType` is "Hour" and `HourID` is blank. The loop that finds the matching rule, however, always writes `Dec_StepRate` into `etRoomPrice` and `tvFjmPrice` (when `canChangePrice`), and per the intent it also resets the times. That is right for a freshly defaulted rule but clobbers a saved stay's own values. I will compute `isDefault` from the same condition before `HourID` gets filled. For a saved rule I will still set `HourID` and the `et_HourID` label, then break before touching price or times. A test should open a saved hourly stay and check that the arrive and leave fields match the stored `dt_ArrDate` and `dt_DepDate`.

Validation starts with `masterInfo.getStr_Sta().toUpperCase()`. When the stay fails to load, `masterInfo` is null and this throws. Even a loaded record with a null status would throw. Writing `masterInfo != null && "R".equalsIgnoreCase(...)` handles both, and the normal required-field checks then keep the screen open. A test should make the load refuse, click commit, and assert the activity is not finishing. What happens past validation with a null `masterInfo` still needs a look, but the test covers the path users hit.

`showChoseRoomDialog` builds `DialogChoseRoom01` once with the dates of that moment, and later calls just `show()` it. I could rebuild the dialog each time, but that would discard its filter state. Instead I will push the current `arriveDay` and `leaveDay` into the dialog and call `searchData()` after `show()`. This means making `arriveDate` and `depDate` public in the dialog class. `searchData` probably needs to be reachable too, and that is worth checking. The room type stays as captured at creation, and the doc comment should say so. A test should open the picker, see a room as occupied, move the dates ahead, reopen it, and expect the room no longer occupied.